The FakturaTest print test currently forces the JVM headless and treats the HeadlessException from the print dialog as success. So it only checks that the page template is filled before the dialog would open. The actual print path, where the user presses "Print" and the job goes to a printer, is never run, and a failure there would go unnoticed. The test should go through the dialog the way a user does, print to the first available printer (CUPS-PDF in the CI setup), and only then check the filled page.

Today the class sets java.awt.headless to true in a static block. stampajPuniObrasce calls new SavePrint(podaci, stavke).stampaj() and expects a HeadlessException. The only thing checked is that PrintTest.matrica holds the article rows afterwards. This passes even if everything after the dialog is broken. That includes the real print call and its error handling, and the success message that PrintTest now prints only once pj.print() returns. I want the test to exercise that path. So the headless property and the HeadlessException import go, and the test needs a display plus a printer, which I expect the CI run script to provide.

stampaj blocks while the print dialog is modal, so I call it on a separate thread and keep any Throwable in an AtomicReference. The test thread then polls Window.getWindows() every 100 ms, up to 100 times, for a showing JDialog. Once it finds one, it clicks the root pane's default button on the EDT through SwingUtilities.invokeAndWait, which is what a user pressing "Print" does. I then join the print thread for up to 30 seconds and assert that no error was recorded before checking the artikli rows in matrica. Clicking the default button avoids looking up a button by its localized label.

There are edge cases. If no dialog appears within the polling window, the dialog reference stays null and the click throws, so the test fails loudly instead of hanging. It also relies on the dialog having a default button, which is probably true for the print dialog but worth a look. A blocked EDT would also stall invokeAndWait, which is why ProgressbarTest gets a check that run() does not hold up the Swing thread.